The settings-screen restart lambdas still cast the composer argument to the opaque H.p_2 type. They compute their changed flags through H.d_2.S and return k2.Unit.INSTANCE. These names say nothing about what the code does and tie these classes to an unclear set of helpers. The recomposition helpers should use the real Compose runtime and Kotlin types, with the same behavior, so the code reads clearly and stays consistent with the related settings classes.

Right now SettingsToggleUpdate.invoke switches on kind. Kind 0 calls JsonBuilderKt.DisplaySection and any other value calls InsetSection. Both casts obj to H.p_2, reads obj2 as an Integer, passes H.d_2.S(this.changedFlags | 1) as the flags, and returns Unit.INSTANCE from k2.Unit. The OR with 1 forces bit 0 so the restarted section recomposes instead of skipping. H.d_2.S then adjusts the flags for re-entry, which is what the Compose runtime's RecomposeScopeImplKt.updateChangedFlags does. H.p_2 plays the role of Composer. So I will map these to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit, and drop the k2.Unit import.

I am not wrapping the old helpers or adding a local alias. The sibling restart classes (SettingsBlockUpdate, SettingsPanelUpdate, SettingsRowUpdate, SettingsScreenRecompose, DelegatingContent) are being moved to the same runtime types in the same pass. A half-migrated set would leave two composer types in play, and passing one where the section functions expect the other would fail. This means JsonBuilderKt's section signatures probably need to accept Composer too, and that needs a look. The `| 1` and the kind dispatch stay exactly as they are. A test should check that kind 0 and a non-zero kind each reach the right section with the flags passed through updateChangedFlags, and that invoke returns Unit.INSTANCE.